The coroutine helper code is hard to read. Parameters carry dollar-sign names like `$this$startCoroutine`, and the context code is full of redundant casts. We want readable names and no needless casts, with behaviour left unchanged and the null-check messages callers may see kept as they are.

`startCoroutine` takes a `Function2` in a parameter named `$this$startCoroutine`. It null-checks that parameter and `completion`, then passes `$this$startCoroutine::invoke` with the receiver to `TaskSupport.createCoroutineUnintercepted`. It intercepts the result and resumes it with `Unit.INSTANCE`. The odd name is the only problem here, so I rename it to `block`. I leave the string passed to `Intrinsics.checkNotNullParameter` as "$this$startCoroutine". Changing that message would alter what a caller sees on a null argument. The rename is a pure refactor and does not call for a signature or logic change.

The same cleanup runs through the context code. The `ElementDefaults` helpers get `element` in place of `$this`, and `addContext` gets `base`. I drop the `(CoroutineContext)` casts around `EmptyCoroutineContext.EMPTY` comparisons and inline the static initializer. Existing tests should still pass. A test can pin down that a null `block` still throws with the "$this$startCoroutine" name and that the coroutine resumes with `Unit`.